After a contract is activated and the app is started anew, logging in with that contract asks for activation again, as if it had never been activated. An activated contract should stay activated across restarts, so the login goes straight to the bank's login server without asking for a code. Users should not have to re-activate every launch.

In LoginManager, the keystore for a contract is saved with createSessionStore().put under the alias from generateKeystoreFilename. It is read back with get and dropped with remove. That store probably keeps entries only for the running session, so after a restart the lookup returns null and the contract looks unactivated. I will go through the store's underlying storage, which is a FileStorage, instead. The write becomes storage.write, and the read checks exists before calling read so that a missing file still gives null. FileStorage has no way to remove a file, so I add delete, and StorageSerializer implements it by deleting the file. That keeps the deactivation path, which also calls ActivationCounter.decrementActivatedContracts, in step with the write.

The test should extend the activation scenario in ActivationTest. After activation, it restarts the phone with the launcher intent and taps start on ActivationWelcomeActivity. It then logs in with the same contract number and password. It must pin down that the result is a LoginActivity showing the same login-server error dialog, not an activation code prompt.